DrawCore has a few spots where a value is first put in a throwaway local and then copied straight into a second local. In onPointDrawn the point info goes through a variable named "colone" even though nothing is copied. In the state-restore, REFRESH_RESULT and playback timing paths, SystemClock.elapsedRealtime() is stored in one local and then copied again. This makes the code harder to read and suggests copying that never happens. Please tidy these up without changing behaviour.

In onPointDrawn, when isEffective is false, the DrawPointInfo is assigned to a local called colone and that local is passed to drawHandler.obtainMessage with MSG_POINT_DRAWN. The name suggests a clone, but it is only a plain reference assignment, so the handler already gets the same object as before. I keep it that way and pass info straight in. Making a real copy would change behaviour, and that is not what this task is for. Whether the handler or a later caller mutates the point is a separate question that probably still needs a look. Three other places do the same thing with time. In the state-1-or-2 restore branch and in the REFRESH_RESULT case, elapsedRealtime() goes into elapsedRealtime and then into now, which is used to reduce countDown. In the playback loop under static_, it goes into elapsedRealtime and then into t2, which is used to compute the sleep.

In each case I assign now or t2 straight from SystemClock.elapsedRealtime(). The clock is still read exactly once at the same point, so the countDown arithmetic, its clamp at zero, and the sleep calculation keep the same values. Inside REFRESH_RESULT I check that the extra local's name does not shadow or clash with anything later in the braced block, and that no later code reads the removed names. Nothing outside these methods needs to change. No new test is needed beyond making sure the code compiles and the existing drawing, countdown and playback behaviour stays as it is.